The middle-animation item binder still logs through AdminLogger, while the rest of the app is moving its logging onto PlanLogger and its tagged-message call. This binder should log its animation-progress debug output the same way everything else does, so logging goes through one consistent helper and the old logger can be phased out.

In CommonMiddleAnimItemBinder, the cloudAnim update listener reads animatedFraction. It logs that fraction on every frame with AdminLogger.logMessage, using "ssssssssss" as the tag. When the fraction reaches 0.5 or more and reverse is false, it hides startAnim and logs that as well. Other listeners and helpers are switching their tagged calls (d, log) to PlanLogger.logTagged, so this file is one more holdout on a different logger. I point the import at PlanLogger and change both calls to logMessageTagged, keeping the message first and the tag second, as before.

I leave the message strings, the tag and the visibility logic exactly as they are, because this is only a logger swap and not a cleanup of the noisy debug text. I still need to confirm that PlanLogger really provides logMessageTagged with that parameter order. I also need to check for any other AdminLogger users in the project before the old helper can be removed. A test only needs to confirm the binder compiles and that the fraction-driven show/hide of startAnim behaves the same.